The OData table-listing code is hard to read and maintain. The types it depends on all have opaque three-letter names: its base operation, the interfaces it implements, the context it receives, the exception it throws, the string helpers, the metadata and schema objects, the connection properties and the row type. A reader cannot tell what any call does without opening each of those types. Comments that cite these names are just as unclear. Give every one of these types a descriptive name throughout the listing code and its subclasses. Table listing must keep working exactly as it does now.

Today ODataTableListing extends epe and implements ide and wce. Its entry point a(yce) calls init and then loadODataMetadata. That method goes ahead only when pob.canList accepts the context and mse.isEmpty reports no FeedURL. It then makes sure baseUrl ends in a slash. If the connection's Url ends in $metadata, case-insensitively, it parses the document through epe.readMetadata and stores _DetectedODataVersion only when none is set yet. Otherwise it turns on addHeadersToOutput, adds a CSRF Fetch header when wantsCsrfToken is set and no _sapcsrftoken exists, and runs bqe with itself as the callback, so service-document rows come back through a(dde). The logic is sound. The trouble is that none of those names says what it is.

The fix is a pure rename. epe becomes ODataOperation, the base that holds the context, input and connection and provides init and readMetadata. ide becomes Operation and wce becomes RowCallback. yce becomes OperationContext and zce becomes DriverException. pob becomes ListingSupport and mse becomes StringHelpers. sue, dve and lue become ODataMetadata, ODataSchema and EntitySet. qqb becomes ConnectionProperties, dde becomes Item and bqe becomes ServiceDocumentReader. I considered adding thin aliases or wrappers so old and new names could live side by side. That would leave two names for each concept and would not make this file any clearer, so I am renaming the types themselves.

The two overloads of a stay as they are. They implement the interface methods, and they remain distinct because one takes OperationContext and the other takes Item. Renaming them would mean touching every caller of the interfaces, which is beyond what is being asked. I also need to update the comments, not just the code. The class Javadoc and the inline comment refer to a(dde), and the addRowValues Javadoc cites mse.encodePathSegment. Left alone, those would point at names that no longer exist. Some conditions become too long with the new names, namely the content-type check and the emitTableRows signature. I will wrap them without changing their meaning: the content type is still taken only from the first row that has one, and only when DataFormat is empty or AUTO.

Other files have to move at the same time. TeamsMetadataSource extends this class and uses the same helpers, pob, mse, qqb, yce and zce, plus aoe and gqe, which become OAuthSettings and GraphEndpoints. It must be renamed in step or it will not compile. The new ODataOperation needs to keep the fields this class reads: context, input, connection, wantsCsrfToken and f. Its init needs to keep deriving input's url from the connection Url with any trailing $metadata removed. Every other reference to the old names in the project needs checking too, because anything missed will fail to compile.

Edge cases are what the rename must not disturb. The check that baseUrl ends in "/" must stay skipped when baseUrl is empty. The $metadata comparison must stay case-insensitive. The detected version must still be written only once. The CSRF header must still be requested only while no token is cached. In addRowValues, a row without href must still fall back to baseUrl plus the encoded set name. Rows must still be de-duplicated on their real name and limited to the EntitySet and Singleton kinds.

The first test is that the whole project compiles with no old names left. After that, behavioural tests should pin the existing output. A $metadata Url should produce one row per entity set, with the schema falling back to schemaname, and should keep the first detected version. A service-document Url should add the X-CSRF-Token Fetch header only when no token is set. Rows should skip duplicates and kinds other than EntitySet and Singleton. A row without href should get the baseUrl-plus-encoded-name fallback, and useSimpleNames should still shorten the listed name.